Several static helpers on CalendarState have names that misdescribe them. One name suggests a language index but returns the device's default language, another suggests a year but returns the stored language index, and the month-length and month-name helpers are named inconsistently. The helpers should get accurate, consistent names, and every caller, including the date picker, should keep working with unchanged behaviour.

The date picker chooses its month name and month length by switching on calendarType. Case 2 is Gregorian, case 6 is Islamic and case 9 is Persian, and each case calls a CalendarState helper. I am renaming those helpers to describe what they return. daysInGregorianMonth becomes gregorianMonthLength, and it still returns 0 for a month outside 1 to 12. daysInPersianMonth becomes birashkMonthLength, which reflects its rule: months 1 to 6 have 31 days, months 7 to 11 have 30, and month 12 has 29 plus isLeapYear. getGregorianMonthName and getIslamicMonthName become gregorianMonthName and islamicMonthName. Each body stays the same, so the only work here is updating call sites. The picker's other calls, such as getPersianMonthName, daysInHijriMonth and daysInAstronomicalMonth, keep their names.

I am not keeping the old names as deprecated aliases. An alias would leave the misleading names in use, and the main activities already switch to the new ones. Every caller has to change in the same step, or the build breaks. The language helpers move too: getDefaultYear becomes getLanguageIndex and the old getLanguageIndex becomes getDefaultLanguage. The old getLanguageIndex name stays in use with a new meaning, so the compiler will not flag call sites that were missed. Every remaining use needs a careful look.

A test should confirm that, for each calendarType, the picker still produces the same month lengths and month names. It should also confirm that the stored language index still drives the locale switch.